On the self-registration screen, a previously entered phone country code is not re-selected after the list of codes loads. Item labels do not exactly equal the saved value, so the match fails and the spinner can end up in a bad state. Also, looking up a mentor crashes when the server returns no data and no error, instead of showing a "consultant not found" message.

When the phone codes arrive, the code calls notifyDataSetChanged and then passes mPhoneCodesAdapter.getPosition(mRegisterUserData.phoneCode) to mEditMobilePhoneStart.setSelection. getPosition compares the whole item text. The saved phoneCode probably doesn't match the displayed label character for character, for example because of a "+" or extra text. So it returns -1, and setSelection(-1) is passed straight to the spinner. I'll compare digits only instead. I strip non-digits from the saved code and from each entry in data, select the first index whose digits match, and leave the selection alone when nothing matches. Checking for -1 alone wouldn't fix the mismatch. One edge case: a saved value with no digits gives an empty string, which could match a label that also has no digits. A test should restore "+7" against labels such as "Russia +7", check the right index, and check that the selection stays unchanged when there is no match.

In the mentor callback, the branch runs when e != null || json == null. When e is null it calls e.getLocalizedMessage() and throws a NullPointerException. In that case I'll fall back to Localization.string("SCREEN_REGISTER_CONSULTANT_NOT_FOUND"). That key still needs checking in the localization resources. A test should send a null error with a null json and check the fallback text.